On the login-free screen, the server picker's adapter and its helper classes refer to the activity's selected-server field under an old name. The activity now calls it selectedServerIndex. The checked radio button in the server list has to keep tracking the chosen server so the picker shows the right selection.

The adapter over TraderHelpUtil.tradeServerList checks a row's radio button when its position equals activity.selectedIndex. It does this on every bind, because a reused row keeps the previous row's checked state. The login-free activity now keeps that choice in a field named selectedServerIndex, and its adapter field is named serverAdapter. Any code still reading selectedIndex will not compile against it. I'm renaming instead of adding an alias field so there is one source of truth and no risk of the two values drifting apart. ServerConfirmClickListener also sets the index and calls notifyDataSetChanged, and it needs the same renames in the same step. The class comment names the field too, so it gets updated.

The comparison stays exactly the same, and binding still sets the checked state unconditionally. Other helpers that touch this activity, such as the item-click listener, probably need a look for the old names. A test should open the server popup, change the stored serverIndex, and check that only the matching row is checked after confirmation.